The leaderboard completion reporter cannot report a completion that has no entry data, even though the entry result explicitly allows a missing entry, and its callback does not build against the entry result constructor. It should deliver the reporter's status with an entry that may be absent.

Right now CompletionReporter requires a non-null EntryData for onError. It builds the EntryResult with named arguments data and code, but EntryResult's parameters are an optional EntryData and a status, and neither is named data or code, so that call does not compile. The constructor parameter is also being renamed to page while entry stays a property. I could switch to page= and status=, but passing the two arguments by position keeps the reporter independent of parameter names. I'll also make onError nullable so a reporter can finish with no entry at all. Callers of the constructor still need a look, but a nullable parameter should not break any of them.

The behaviour otherwise stays the same. The event is logged first, then on Dispatchers.Main the callback gets this reporter's status together with whatever onError holds. A SUCCESS with a null entry is allowed here, and deliverEntry already turns it into an error that carries the status code. A test should check two things. First, that a null onError reaches the callback as an EntryResult whose entry is null and whose status matches. Second, that a non-null entry is passed through unchanged.